The game's classes repeat the same magic numbers everywhere: every size, spawn offset and radius divides by a literal 100 to go from pixels to world units. The player aim code multiplies body positions by 100 to get back to touch pixels. Collision filters use raw category numbers such as 1, 4, 32 and 128, with comments explaining what each means. This makes the scale hard to change and the filters hard to read. The scale factor and each collision category should be defined once, with a name, and used everywhere. Gameplay must not change.

Right now the mine builds everything from the literal 100f. It sets its sprite bounds to 48 by 48 scaled units, and while exploding it resets the bounds every frame to 260 by 220. It picks one of ten spawn points around the world centre, at offsets such as 120/115 and 145/60, and gives its body a circle of radius 16. All of these are multiplied by Shooter.DELTA and divided by 100f. Its fixture is category 32 with mask 4, and a comment is the only thing that says what those numbers stand for. The players, the drone weapon and probably more classes follow the same pattern, sometimes writing 100 and sometimes 100f.

The problem is not a runtime bug. The pixels-per-metre factor and the collision categories are knowledge spread across many files, and they have to agree. PlayerLeft makes this concrete: its body offset, sprite offset and origin shift all use 25 scaled units and must change together. Its aim code converts the body position back to touch pixels by multiplying by the same 100. If someone changed the scale in one place, aiming and placement would quietly drift apart.

I plan to add the scale factor and the category bits as constants next to DELTA, V_WIDTH and V_HEIGHT, and replace each literal with them. I considered a helper that converts pixels to metres. That would touch every expression in a different way, and I want the swap to be mechanical, so each line keeps its exact arithmetic. The bit values stay as they are: the player is 1, enemies are 4, the mine is 32 and the drone weapon is 128. Replacing the numbers with names makes the comments simpler; the mine's comment can just say it collides only with enemies.

Types need care. The mine divides by 100f, while PlayerRight and PlayerLeft divide by 100 and rely on DELTA to keep the result fractional. The scale constant should probably be a float, so that no expression that used to divide by 100f turns into integer division. Multiplying by it in the atan2 calls stays a float operation. In libGDX the filter fields are shorts, so the bit constants should be declared as short to avoid casts at every use. The rule that a category may have only one bit set should stay true for each new name.

Other places still need a look. The contact listener probably matches on the same raw category values. The enemy and regular weapon classes likely have their own 100s and masks. Any remaining bounds checks like the drone's V_WIDTH / 100f should move over too, so that no literal 100 meant as the scale is left behind. I also need to make sure no category value is left unnamed. Otherwise a raw 4 could sit next to the named enemy bit and later drift from it.

A test should check that behaviour is unchanged. For a given DELTA, the mine's bounds, spawn positions and radius should equal the old values computed with 100f. The mine's filter should still be category 32 with mask 4. The players should still be 1 and 4, and the drone weapon 128 and 4. It is also worth asserting that the category constants are pairwise disjoint powers of two. And the aim angle for a fixed touch point should come out the same as before.